Application startup is fragile in two opposite ways. If the repository database cannot be opened, the failure does not clearly stop the start or name the database that failed. Meanwhile, a problem in any one settings or text loader (metadata properties, mapping grid properties, history preferences, datatypes, system forms, workflow actions, path authorizations, language texts) aborts the whole start. The database failure should stop startup with a message naming the database URL. A broken optional loader should be logged, and startup should continue, so one bad configuration file does not take the whole application down.

Right now contextInitialized in AMMContextLoader calls ADSConnectionPool.setDBProperties directly and then runs createSchemaIfEmpty. After that it calls eight loaders in a row: MetadataPropertiesReader, MappingGridPropertyReader, HistoryProperties, AMMDBTypesUtil, ADSFormsLoader, WorkflowNodesLoader, PathAuthorizationUtil and LanguageUtil. Any runtime exception from those loaders leaves contextInitialized, so Authorizer.initialize, the Spring context and the job rescheduling never run. That makes the entire application unavailable because of, say, one bad YAML file or a missing language resource.

I want the pool setup to report SQLException and ClassNotFoundException instead of hiding them. That probably means its signature in the pool class changes too, which still needs a look. A listener cannot throw checked exceptions, so I catch those two and rethrow an IllegalStateException that carries the configured URL from dbProps and keeps the cause. Without the database nothing else makes sense, so this must stay fatal.

For the loaders, I considered one try block around all eight, but then the first failure would skip the rest. Instead, a small private static helper takes a description and a Runnable, runs it, and logs any RuntimeException with "Cannot load the " plus the description. Each call site becomes a lambda or method reference. Some things stay outside the helper because later steps depend on them: QueryReader.loadProperties, Authorizer.initialize and the Spring context setup keep failing the start as before. Since the helper uses Runnable, none of the wrapped loaders may declare checked exceptions, or the lambdas will not compile. Only RuntimeException is caught, so Errors still propagate. A loader that fails partway may leave partly filled state rather than empty state; probably each loader only assigns its data at the end, but I should check that.

The new test base starts AMMContextLoader against an in-memory H2 database and the shipped web root, so startup has to survive there. A test should pin down two things. First, an unreachable or invalid URL makes contextInitialized throw IllegalStateException with the URL in the message. Second, a loader that throws, such as one pointed at a missing path-authorization directory, only logs, and the Spring context is still created.